When the last zone of a colouring picture is filled, the completion is reported 2000 ms later. If the user leaves the screen during that wait, the completion still fires on a view that has already been torn down. Leaving early should cancel that pending completion.

When the final zone is coloured, answerRight posts a fresh lambda with postDelayed(this::answerCompleteRight, 2000). The teardown path nulls mediaPlayerManager and calls bind.unbind(), but it never cancels that delayed post. If the user leaves in those two seconds, answerCompleteRight still runs against unbound views and reports completion for a screen that is gone. The post cannot be cancelled today because each this::answerCompleteRight creates a new object, and removeCallbacks needs the same instance. So I keep a single Runnable field, mCompleteRight, post that one, and call removeCallbacks(mCompleteRight) during teardown before bind.unbind(). This is simpler than adding a "destroyed" flag that answerCompleteRight would have to check. Removing a callback that was never posted does nothing, so teardown before completion is fine.

The test colours the one zone correctly and waits for the zones to lock. It then pauses, stops and destroys the activity and idles the main looper for three seconds, so the late callback has time to fire if it still exists. That should run without a crash. The existing chapter test shares the setup through a colouring() helper.